On the first step of opening a trapos account, when the server answers with a non-zero rtState and rtData that is empty or not a JSON object, the user never sees the error message rtMsrg. The message should always be shown, and the JSON data should only be parsed when it is actually needed.

In both response callbacks, the code builds a JSONObject from rtData right after reading it, before anything else runs. An error response probably carries an empty string or a non-object value in rtData, so the constructor throws JSONException. The catch block only prints the stack trace, so the statements after the parse never run. In the first callback that means ToastUtils.show with rtMsrg is skipped. In the second callback the non-zero-state toast is skipped too. I could wrap the parse in its own try or use optJSONObject, but the simpler fix is ordering. In the first callback I move the parse inside the rtState == 0 branch, where custId is read. In the second I move it after the error toast.

The second callback's jsondata is never read, so that parse may be dead. I keep it and only reorder, leaving a cleanup for later. A test should feed a non-zero rtState with an empty rtData and check that the toast still appears. It should also check that a success response still reads custId and opens OpenTraposSecondActivity.